In Technology_Activity, the loop that groups parsed Users entries into groupObject keeps each entry's title in a variable named `age`. That name is misleading, because the value is a title, not an age. The variable should be named for what it holds, so the grouping logic reads correctly and matches the sibling activities.

The JSON parsing method turns the string into a List<Users>. It then walks the list and groups entries by getTitle(). If groupObject already has a list for that title, the entry is appended to it. Otherwise a new ArrayList is created and put under that key. The key is held in a local called `age`, which has nothing to do with the value. BoutiqueDepartment_Activity does the same thing with `g`, and Authoritative_Expert_Activity uses `g` for a name and `listUsers` for a list of Expert. I am renaming these alongside, to `title`, `title`, `name` and `listExperts`, so the three activities read consistently.

This is a pure rename of a local variable. The getTitle() call, the null check on groupObject.get, and the put are unchanged. The returned list is also unchanged, so grouping behaviour stays exactly the same. I am keeping the explicit get-or-create pattern rather than restructuring it. No new test is needed. At most, an existing test should still confirm that entries with equal titles land in the same group list.